On the barcode order management screen, the order list misbehaves when it is refreshed. This happens on pull-to-refresh, when the filter or search is changed, and when coming back from an order detail or another page that returns a result. In each case the backing list of orders is emptied and a new first page is requested, but the list view keeps showing stale rows until the new data arrives. Scrolling during that window can also fire repeated "load more" handling even while the end-of-list footer is already shown. The list should empty at once and stop re-triggering at the bottom.

Every refresh path in this fragment does the same thing. It sets pageIndex back to 1, calls allOrderList.clear(), and then calls initData. That covers onRefresh, the three filter listeners, and both onActivityResult branches. Clearing the list only changes the data. The OrderAdapter attached to lv is never told, so the ListView goes on rendering old rows, and its count can disagree with the data underneath. That is probably how stale taps and odd bottom-of-list behaviour get in. The onScroll handler checks lv.getCount() and getLastVisiblePosition() on every scroll event. When the last page is reached, which it detects through mDeliveryModel.Table.get(0).IsLastPage == 1, it shows footView, and nothing stops it running that branch again on the next scroll.

I'll add one small helper, called right after each clear(), that passes allOrderList to the adapter through its fresh method. I prefer that to copying an adapter call into six places. It guards against lv or its adapter being null, since a refresh could come before the adapter is set. It casts to OrderAdapter, which I assume is always the adapter on lv. That assumption needs a check. The clear calls stay inside their existing null checks on allOrderList, so a null list never reaches the adapter. In onScroll I'll add a check up front so the bottom logic is skipped while footView is VISIBLE.

One thing still needs confirming: something must hide footView again when a refresh starts. If it doesn't, the new guard would block load-more after the user reaches the last page once and then refreshes. Tests should pin down three things. After each refresh trigger, the adapter count drops to zero before data arrives. Reaching the last page shows the footer once, without repeated handling. A refresh after that still allows paging.